The SMS template editor uses throwaway local names that hide what the values are. There is `il` for the count returned by `updateTextCount()`, `sqls` for the pieces of a template split at `#`, `str2` for text with forbidden characters stripped, and `a`/`b` for the text around an over-long insertion. Readers have to trace each one to learn what it holds. These locals should get names that say what they are, matching the clearer naming going into the sibling editor screens. Behaviour, limits, toasts and log output must stay exactly as they are now.

Today this activity reads template content from `phoneCallData`, splits it at `#`, and builds a prefix view, an editable gap and a suffix view from the first two pieces. It also watches the phone and content fields. Those watchers strip the full-width semicolon `\uff1b` or `#` if the user types them. When the combined length goes over 52, they cut out the just-inserted span and show the `max_input_nums2` toast. Separately, when a company name is picked, it calls `updateTextCount()` and appends the login name if the result is greater than 11. None of that logic is wrong. The problem is that the locals carrying it (`il`, `sqls`, `str2`, `a`, `b`) say nothing about their role.

I want each name to describe what it holds. `updateTextCount()` is compared against 11 to decide whether there is room for the login name, so I read its result as room left and call it `remaining`. That reading is probably right given the comparison, but I should check the method body before I commit to it. `sqls` holds the template segments around the `#` placeholder, so `parts` fits. `str2` is always the input after a `replaceAll` that drops a disallowed character, so it becomes `filtered`. `a` and `b` are the text before the insertion point and after the inserted span, so `head` and `tail` describe them well.

I'm choosing pure renames over extracting helpers. The two watchers duplicate the strip-and-reselect logic and the truncate-on-overflow logic, and a shared method is the obvious pull. But the branches differ in small ways. The phone watcher also assigns `phoneText`, and the two toasts compute the remaining count from different variables (`totalLen` in one, `noPhoneLen` in the other). Folding them together would risk changing behaviour in a task that promises none. Renaming keeps every branch byte-for-byte equivalent in meaning.

There are a few edge cases to keep intact. The `Log.e("sqls", ...)` tag string stays as "sqls", because only the variable changes and anyone filtering logs by that tag still gets it. The split still indexes `parts[0]` and `parts[1]` as before, so a template without a `#` still behaves however it does today. I'm not adding guarding here. Each `filtered` and `head`/`tail` declaration lives in its own branch or block scope, so reusing the same name in both watchers and in each `else if` cannot collide. The `remaining > 11` check appears in two places, the picker callback and the network-loaded company list, and both need the same rename so the name means one thing throughout the file.

The sibling screens get matching treatment. The stencil screen's split array becomes `segments` and its comma-split pieces become `pieces`. The phone-edit screen's template string loses its `m` prefix and its SDK check uses `VERSION_CODES.M`. The SMS fragment imports `DeviceUtils` instead of using the fully qualified name. I'll keep this file consistent with that direction, but I won't touch any behaviour in them either.

For verification there is nothing new to test. Existing behaviour should pin down that typing `#` or `\uff1b` into either field removes it and leaves the cursor at the end. Exceeding 52 must still revert the insertion and show the same toast count. A company name must still get the login name appended only when the count is above 11. A build plus a quick manual pass over those paths confirms the rename changed nothing.